The premium settings screen builds itself with two library calls: it inflates its preferences from XML, and on Android 10 and later it removes the install-monitor entry from its parent group. What those calls do step by step is not written down anywhere near them. Maintainers want that sequence kept beside each call as annotated reference text that stays out of the build. The screen's behaviour must not change. The same kind of reference notes are wanted in the related dispatcher and task classes, so the whole flow can be understood without leaving the source.

Today `onCreatePreferences` calls `addPreferencesFromResource(2132017154)`. Then, when `AppIcons.isAndroid10OrLater()` is true, it takes `this.installMonitor`, gets its parent with `getParent()` and calls `removePreference` on it. Both calls work but hide a lot. Inflation runs through the preference manager. The editor is applied, the new screen is swapped in, and a message is posted to the fragment's handler. Removal detaches the preference and updates the group's saved state. None of this appears where the calls are made, so anyone reasoning about timing or side effects has to dig elsewhere.

I want the expanded sequence next to each call, not in place of it, so I will put it in a block comment that points to the README. Replacing the library calls with live inline code would also be possible. But that code reaches into fields with unclear names like `g0`, `l0`, `j0` and `i0`. It would duplicate library logic and could drift from it, which risks changing behaviour. Keeping the real calls means the running screen stays exactly as it is, and the comment is only documentation. The comments I write record the points worth knowing. The editor is flushed with `apply()`, which returns before the write reaches disk. Installing the same screen again posts nothing. Message 1 is posted only if none is already queued. On removal, the parent link is cleared only if it still points at this group. In the sketch, `group.q()` is called after the group's lock is released.

There are a few details to watch. The removal note sits before `group` is declared, and its braces do not balance. That is harmless only because it stays inside the comment, so I must make sure no `*/` appears inside either block and closes it early. The dispatcher classes and the task class get the same treatment, with their own notes in comment blocks. Some of those notes fall between switch cases or inside method bodies, so the same care applies there.

For checking, the project should still compile with the same code paths as now. The settings screen should still inflate. On Android 10 and later, the install-monitor entry should be gone, and on earlier versions it should still be present. A test that opens the fragment and checks for the install-monitor preference on both sides of that version check would pin the unchanged behaviour.